The storage query classes reference Room and SQLite types by short, meaningless names like `ha`, `aa` and `c()`. This makes the card update statement hard to read and maintain. They should use the real Room API names so the code is understandable and matches Room's documented API.

UpdateCardStateQuery extends `androidx.room.ha` and takes an `androidx.room.aa` in its constructor. It overrides `c()` to return "UPDATE cards SET state=? WHERE walletAddress LIKE ?". These names say nothing about their role. The class is really a shared SQLite statement built on a Room database that supplies its SQL through the query-creation hook. I am renaming the superclass to `SharedSQLiteStatement`, the parameter type to `RoomDatabase`, and the override to `createQuery()`. The SQL string, the comment about LIKE and the constructor body stay as they are.

This is not a one-off. The sibling delete queries, CardInsertAdapter (which moves to `EntityInsertionAdapter` and `bind` with `SupportSQLiteStatement`) and the HistoryDao2 to HistoryDaoImpl rename all move together. Callers in CardDaoImpl and anything that invokes `c()` probably need a look too. I keep the LIKE matching as it is, since this change only renames. A test should confirm the statement compiles against Room and still updates the state of the matching card row.